The card list activity still uses unclear local names that make it hard to read. The delete-result handler stores the message's "result" in a variable called dresult. The loop that loads stored cards from preferences builds each entry in a map called m2, and that same map goes into both the cards list and the users list. Neither name says what the value holds. I'd like these locals to read as what they are, so the next person to touch delete handling or card loading understands it at a glance. Nothing the user sees should change.

There are two spots in AppListActivity. In the handler that closes the progress dialog after deleteCard, the local dresult holds msg.getData().getInt("result"). A value of 0 shows the delete_success toast and removes the entry at selectedPos if it is in range. A value of 1 shows delete_fail. Any other value just returns. In the loading loop, each iteration builds a HashMap named m2 from the index, number, start and end keys for the current deviceId, adds it to cards, and adds it to users as well when the stored card number is at least 1426063360. The logic is fine. Only the names hide what the values mean.

I'm renaming dresult to result, since that matches the bundle key it is read from. m2 becomes card, since each map describes one card and the same object lands in both lists. This is a rename only. I'm not taking the chance to restructure anything. The loop still reads card_number twice, once for the map and once for the threshold check. I'm keeping that as it is so behaviour stays exactly the same. Folding the threshold check onto the map's value is a separate change. I still need to check that neither new name shadows a field or an outer variable in its scope, especially result inside the anonymous handler.

The same kind of cleanup is happening in the adapters and the Bluetooth service, with parameters like arg0 and arg1 becoming position and convertView. Those are separate. No caller outside these methods sees the locals, so nothing else has to change here. To confirm the rename is neutral, a test should check that result 0 removes the selected card and shows the success toast, result 1 shows the failure toast, and any other value only dismisses the dialog. It should also check that loading puts cards at or above the threshold into users and all cards into cards.